On the "Huawei" channel, the getters for IMSI, MAC, IMEI and the app list hand back an empty value, but the JSON produced from a record still contains the stored values. Callers expect the serialized record to be withheld the same way, in both short and long key forms. Separately, a record parsed from JSON and then serialized again loses its boolean fields (login, charging, USB debug, shake, root, change), so round-trips are lossy. Serialized output should match what the getters expose, and parsing followed by serializing should preserve every boolean that was present in the input.

Today `toJSONObject` reads `uid_imsi`, `uid_mac`, `uid_imei` and `device_applist` straight from the fields. The Huawei check lives only in the getters. `getUid_imsi` returns "" on that channel no matter what is stored, and its comment says the JSON output is not affected. So the channel rule holds for anyone calling the getter but not for the payload that actually leaves the object. `getUid_imei` and `getUid_mac` also return "" under "Huawei", and the app list is meant to be withheld too, probably by `getDevice_applist`, though I still need to confirm its exact rule. There is even a test asserting that `"imei"` still appears in the output, which captures the current behaviour rather than the intent.

The simplest fix is to route those four fields through their getters inside `toJSONObject`. The existing non-null and non-empty guard then drops them, because an empty string is already skipped, and it works for both the long keys and the short keys `p2`, `p5`, `p7` and `p39`. I could instead copy the channel check into the serializer. That would leave two copies of the rule that could drift apart, so I'd rather have the getter be the single source. Calling the getter up to three times per field is a bit wasteful but the calls are trivial. Parsing keeps reading into the fields directly, which is fine, because withholding is an output concern. I also need to update the comment on `getUid_imsi` so it says the JSON leaves the value out.

The second problem is in `ParseFromObject`. Boolean fields are only written when their companion `_visible` flag is set, and the parser never sets those flags. A parsed item that is serialized again therefore silently drops `uid_login`, `device_is_charge`, `device_is_usbdebug`, `device_shake`, `build_root` and `build_change`. The javadoc on `toJSONObject` even calls booleans out as the exception to round-tripping.

I'll set each visible flag from `jsonObject.has(key)`, using whichever key form `isShort` selects. I considered two other options. Setting the flag only when the value is true would lose an explicit false, and the flag exists precisely so a false can be sent. Always writing booleans would change the output for every producer. Using `has` mirrors the input: a key that was present comes back, and an absent key stays absent. One edge case is a key that is present with a null or numeric value. `optBoolean` yields false while the flag becomes true, so it re-serializes as an explicit false. That seems acceptable and consistent with the defaults-not-errors policy. The comments on `uid_login_visible`, on the parser and on the serializer all need to drop the claim that booleans are lost.

For tests, the round-trip case should set `device_is_charge` to true along with its visible flag, so the boolean survives serializing and parsing. The Huawei case should assert, for both `isShort` values, that the serialized JSON contains none of `"imei"`, `"mac"` or `"apps"` once the channel is "Huawei" and an app list is set. It should then switch the channel to "other" and check that `device_applist` reads back as "apps". The old `assertTrue` on `"imei"` goes away, along with its now-unused import.